The MJPEG channel thread misbehaves in two ways. Stopping it from another thread is not reliably seen by the reading loop, so streams can keep running. And when the header index is negative, the stream parser drops the wrong number of bytes and corrupts later frames. Both need fixing so streams stop cleanly and decode correctly.

ChannelThread keeps a plain `running` flag and a plain `connection` field. Both are probably written from a different thread than the one running the read loop, for example when a stop request clears `running` or disconnects `connection`. Without `volatile`, the loop thread is not guaranteed to see those writes, so it can keep spinning on a stale `true` or use an old connection. Marking both fields `volatile` gives visibility, which is all a single-writer flag needs. A lock would be heavier and is unnecessary, because nothing does a compound read-modify-write on these fields.

The parsing branch appends `headersIndex` bytes when it is positive. Otherwise it calls `discardBytes(headersIndex)`, which passes a negative or zero count. Inside this else branch the value is never positive, so the intended count is its magnitude, `-headersIndex`. When it is zero, nothing is discarded either way. A test should feed a stream that hits the negative case and check that the right number of bytes is dropped and later frames decode.